When ForumUserView is placed anywhere other than its parent's origin, its children land in the wrong place. The avatar, nickname, login line and bottom line shift right by the view's own left offset, and the selection overlay gets the wrong size. Children should be laid out relative to the view itself.

In onLayout, the avatar, nickname, bottom line and login text are all placed with layoutChild using `left` as the x position. `left` is the view's left edge in its parent's coordinates. Child positions are local to this view, so any nonzero offset pushes every child right by that amount. The same mistake affects mSelectedView: it is laid out as (0, 0, right, bottom), which uses the parent-relative right and bottom edges as a size. The overlay therefore ends up too wide by `left` and too tall by `t`. mIsCheckedImageView already uses 0, so it is correct.

The fix is to use 0 as the x origin for those four children. The selected view should get width right - left and height bottom - t. I could take getMeasuredWidth/Height for the overlay instead, but the edge difference matches what was actually assigned. A test should place the view at a nonzero left and top and check that the children start at local x 0 and the overlay exactly covers the view.